The SDK's app and device descriptions fail on ordinary host setups. Describing an app crashes when the host has no "app_name" string resource, or when it declares no permissions. Describing the device crashes when no browser handles a plain http URL. The device singleton also requires an Activity and keeps that Activity alive for the whole process. Both descriptions should work for any context. They should fall back to the app's label when there is no name resource, report an empty permission list when none are declared, and leave out the browser when there is none. Neither should keep a reference to an Activity.

Right now `AppInfo.loadAppName` looks up "app_name" by identifier and calls `getText` on it. When that resource is missing, this throws `Resources.NotFoundException`. Next, `requestedPermissions` goes straight into `Arrays.asList`. It is null when the manifest asks for nothing, so that call throws too. In `DeviceInfo.init`, `resolveActivity` for an http intent can return null, and the following dereference then throws. Separately, both `loadAdvertisingId` and the location code cast the stored context to `Activity`. That forces callers to pass one, and `init` stores it in a static singleton, so the Activity outlives its own lifecycle.

The fixes are small. For the name I use the two-argument `getText(id, default)` with the application label from `getApplicationInfo().loadLabel(...)`, which avoids try/catch around the lookup. A null permission array becomes an empty array, so the JSON stays an empty list rather than a missing field. A null browser resolution leaves `browser` null, and I expect the JSON writer to then omit the key, though I still need to confirm that in `toJson`. Both `init` methods store `context.getApplicationContext()` instead of the raw context.

Removing the Activity casts means `AdvertisingIdHelper.getAdvertisingIdInfo` has to take a `Context`. It already binds through the application context, so only the signature, the `resolveService` call and the name of the local application-context variable change. The location code just calls `getSystemService` and permission checks on the plain context. The `Log.d` in the catch block gets `String.valueOf(e.getMessage())`, because a null message would otherwise make `Log.d` itself fail. I also update the `AppInfo.getInstance` javadoc to say the application context is kept.

One subtlety concerns the test. With a wrapper context, `getApplicationContext()` must return the wrapper itself, or the stored context loses the overridden package name and application info. The singletons are static, so each test has to clear `instance` by reflection before and after. Otherwise state leaks between tests and the second call ignores its context.

The tests should pin down three things. First, a bare package installed through the shadow package manager, with only a non-localized label and no permissions, is described as "Bare" with an empty permissions array. Second, on a default Robolectric activity with no browser resolvable, the device JSON has no "browser" key. Third, the singleton's `context` field is the same object as `activity.getApplicationContext()`, which shows the Activity is not retained. Other files touched in the same batch, such as the banner loader now posting its failure callback to the main looper, are separate. The example that idles the main looper probably just accommodates that.